SkirmishEndTest resets preferences and saves through a static helper on EndOfBattleTest, so one test class depends on another's internals. The save-wiping should come from shared test infrastructure, so tests stay independent and keep starting from, and leaving, a clean slate.

Right now SkirmishEndTest imports EndOfBattleTest only to call its public static freshSettings, both in tearDown and at the start of the skirmish-end test. That helper clears the ".bullrun" preferences and, for each name in Game.COUNTRY.CountryNameString, the campaign and skirmish save preferences, and then calls Settings.load(). Having one test class reach into another for a fixture is fragile. If EndOfBattleTest is renamed, moved or removed, an unrelated test breaks.

Both classes extend HeadlessTestBase, which is probably where this belongs. I'm making the call clearSaves() there and dropping freshSettings and its Gdx import from EndOfBattleTest. That test's setUp and tearDown switch to the same call. I still need to confirm that the base-class method clears every country's campaign and skirmish saves and reloads Settings, as the old helper did. Otherwise leftover state could leak between tests, for example tutorial flags or the playerName "Lee". The skirmish test should keep asserting that the picker shows only the levels that have been unlocked.